On the transfer-rename supplementary screen, submitting always says "提交成功" and closes, even when the server rejects the request. A network error only prints a stack trace, with nothing shown to the user. If no record is loaded, tapping submit can crash. Users need to see real failures and stay on the screen so they can retry.

In the submit click handler, the code takes `transName` into `infoModel` and writes the reading and photo URL into it before validation. If `transName` was never loaded, that dereference fails, so I return early when `infoModel` is null. I do not bother with a toast, because there is nothing meaningful to submit. In the request callback, `onResult` treats any `BaseModel` as success: it toasts "提交成功" and calls `finish()`. The error path refreshes the busy token and prints the stack trace, but the user never learns anything went wrong.

In `onResult` I check `data.isSuccess()`. On failure I show `ToastBuilder.showShortError("提交失败")` and return without finishing, so the typed values stay on screen. The error callback keeps its token refresh and stack trace and gets the same error toast. I am not surfacing server messages, to keep this small. Tests should pin three things: a null record does nothing, an unsuccessful result leaves the activity open with the error toast, and a thrown error shows the toast.